ScreenCallback, the callback class shared by several screens, is declared against types that don't match what the rest of the app now works with. It implements an interface with an unclear name instead of the standard Kotlin one-argument function type. It returns an odd unit marker, and it casts its captured values to local state, navigation and lifecycle types. The screens around it now pass real Compose state, navigation controllers, back-stack entries and lifecycle owners. ScreenCallback should accept and return those standard types so it can be handed to library APIs directly and its branches stay readable.

ScreenCallback is one class serving several screens. `kind` picks the branch in `invoke`, and the four captured fields (`context`, `state`, `arg1`, `arg2`) are cast differently per branch. Today the class implements `HL`. The branches return `cF0.a` as their "nothing" value, and the type check on the parsed frame map goes through `FR.i`. The captured values are cast to `MutableValue`, `ToolbarCard` and `HasLifecycle`, and the case 2 argument is cast to `ComposableInfo`. Those names say little, and they no longer line up with what the neighbouring classes use. DispatchLambda, DispatchingLambda and HomeScreenContent are moving to `Function1`, `Function2`, `Function3`, `MutableState`, `NavHostController`, `NavBackStackEntry`, `LifecycleOwner` and `Unit.INSTANCE`. DispatchLambda's constructor, for example, now takes a `Function1` callback.

The cause is a type mismatch, not a logic bug. The values flowing into this class are Compose `MutableState`s, a `NavHostController`, a `NavBackStackEntry` and a `LifecycleOwner`. The consumers of the callback expect a Kotlin `Function1`. I'm retyping the class to match: it implements `Function1`, returns `Unit.INSTANCE`, and compares with `Intrinsics.areEqual`. Each cast becomes the library type. In case 1 the loading flag becomes `MutableState` and `onBindSuccess` becomes `NavHostController`. In case 2 the argument becomes `NavBackStackEntry`. Case 3 uses `MutableState` and `LifecycleOwner`, case 4 `MutableState`, and the WebView branch `MutableState` for `state`, `arg1` and `arg2`.

I considered keeping `HL` and wrapping instances in adapters wherever a `Function1` is needed. That would put a wrapper at every call site, and every branch would still cast to types that nothing else in the app produces. Making `HL` extend `Function1` has the same readability problem. Retyping directly keeps the class a plain function object, consistent with DispatchLambda and DispatchingLambda.

The behaviour has to stay identical. The check on `parsedMap.get("type")` against "route_pipeline_frame" must still treat a missing or null type as "no match" without throwing. `Intrinsics.areEqual` is null-tolerant, so a null `type` just fails the comparison. The failure path through `ResultUtils.failureOf` and the `um0` instanceof check stays as it is. Case 3 still returns a `DisposeHandle` rather than a unit value, and case 4 is otherwise unchanged apart from its cast. In the WebView branch, the clients are still installed before any load, so the first page's events reach `loading` and `errorValue`.

Other code has to agree with the new casts. `BindPromotionCallback` now receives a `NavHostController` as `onBindSuccess`. `AnalyticsEvent2.record` receives a `NavBackStackEntry`; HomeScreenContent's `$analyticsEvent` is already that type. `PermissionLifecycleObserver`, `SubscriptionRefreshBlock` and `WebViewStateClient` receive `MutableState`. Their parameter types probably need the same retyping, and every constructor call of ScreenCallback must now pass these library types for the given `kind`. I'm leaving the `owner.getLifecycle().a(observer)` call and the remaining short names (`ol0`, `cD`, `um0`) alone here. Whether `.a` resolves on the lifecycle returned by `LifecycleOwner` still needs a look.

A test should pin several things down. A ScreenCallback is usable wherever a `Function1` is expected. Cases 0, 1 and 2 return `Unit.INSTANCE`. Case 0 takes the frame branch only when `type` equals "route_pipeline_frame", and a null or absent `type` is skipped without error. Case 2 sets the flag on `context` and records the entry it was given. Case 3 returns a `DisposeHandle` and registers the observer on the owner's lifecycle. The WebView branch writes the new WebView into the `state` `MutableState`.